CrcCalculator keeps its own copy of the CRC-16 polynomial and initial value, and RS4Controller holds the same values privately. The two can drift apart without anyone noticing. The test-side CRC should always match what the controller actually uses, so both need one shared definition.

Today calcCrc16 starts from a private CRC_INIT of 0xFFFF and applies a private CRC16_POLYNOMIAL of 0x1021. It is MSB-first, with no reflection and no final XOR. RS4Controller declares identical private constants. Because the values are duplicated, a change to the controller's polynomial or seed would leave this calculator silently computing a different checksum. Tests built on it would then verify the wrong thing.

I'll drop the local constants and read RS4Controller's values directly. That means relaxing them in RS4Controller from private to package-private. It's narrower than making them public, and it works as long as both classes share a package, which is probably the case and needs a check. Copying a comment pointer instead would not stop drift. The algorithm stays unchanged, so the documented vector "31:32:33:34:35:36:37:38:39" should still give "B1:29". That is exactly what a test should pin down, and I'll note in the doc comment that the parameters now come from RS4Controller.